When a pending authorization (for example a cash-out waiting for approval) appears on the home screen and the user dismisses it with Back, the same authorization pops up again straight away. The user should land back on the unchanged screen and be able to leave the authorization for later.

Today every pending-transaction event goes through showFlowFragment, which replaces whatever is in home_content with a PendingFrag and puts that on the back stack. Replacing destroys the launcher's view. When Back pops the stack, the launcher's view is built again, and its refresh probably asks for pending transactions again. That sends the same event, and the authorization reopens, so the user can never get past it. I don't want to change showFlowFragment itself, because ordinary flows really should replace the current screen. Instead I'll give pending authorizations their own private path that adds the PendingFrag on top of home_content, still with addToBackStack. The screen below keeps its view, so Back simply removes the overlay and nothing is rebuilt or refreshed.

There are side effects to check. findFragmentById now returns the top-most fragment, so PendingFrag is reported while it is showing. The launcher also stays alive underneath it. The PendingFrag layout probably needs an opaque, clickable background so taps don't reach the launcher below; that still needs a look. Tests that read the balance can't assume the launcher is the current fragment anymore, so they should search the fragment list. A test should log Ana in, wait for the PendingFrag, press Back, and assert that the launcher shows and the pending screen does not come back.